After a restart, plugins that were shipped as zips stop working. The first start unpacks each zip into a folder beside it, and the plugin loads. On the next start the zip is treated as already handled, so its jars are never put on the classpath. Pointing at the plugins folder instead picks up the unpacked folder and the zip side by side, with no clear single source. I want a zip that was unpacked earlier to load again from its folder, and only once, on every start.

At present, when the loader reaches a `.zip` it works out the folder it would unpack into. If that folder already exists, it returns at once, on the idea that the work is done. That holds within one run, but after a restart nothing has loaded those jars yet, so the plugin disappears. I want an existing folder to count as a successful unzip, so the flow goes on into that folder just as it does after a fresh unzip. Along the same lines, unZip has to report failure when writing an entry fails, rather than report success on a half-written folder.

When the loader walks a directory, it descends into every child. So the unpacked folder gets walked directly, and again through its zip. I will skip any subdirectory that has a sibling named after it with `.zip`, and let the zip path handle it. That gives one route in. I prefer this to de-duplicating later through loadedJars, because that set is keyed by file name alone.

A second issue hides this one. A jar whose class listing or extraction throws is swallowed silently, yet stays marked in loadedJars, so a later attempt never retries it. I will let the listing error propagate and remove the jar from loadedJars on failure.

The test should build two plugins, each with a zip and an already-unpacked folder beside it. It should load one by the zip path and the other by the parent folder, and assert that the Parameter class resolves in both cases. I will move the zip-writing into a helper so the existing unzip test shares it.